The search screen misbehaves in three ways. Searches that contain spaces, ampersands, Chinese text or other special characters reach the web store search garbled or cut off. Opening the purchase list from a search loses the clear-top behaviour that was meant. Scrolling the search history can show the extra footer view on rows other than the last one. Searches should reach the store intact, navigation should behave as intended, and only the oldest history row should show the footer.

In goWebActivity the keyword is appended as-is to the search URL's query string. Anything like "&", "#", "?", a space or non-ASCII text can break the URL or change which parameters the page sees. The fix is to encode the keyword with Uri.encode before appending it. Uri is already in the Android toolkit, so it is a natural choice over URLEncoder: it encodes spaces as %20 and needs no charset handling. Also, the purchase-list launch calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. The second call should be addFlags so both flags survive. The same mistake exists in the notification handling in the application class and should be fixed there too.

In the history adapter, getView sets holder.view to VISIBLE when i is the last index but never resets it. A recycled convertView that was once the last row keeps the extra view visible wherever it is reused. Adding an else branch that sets GONE makes every row state explicit. A test should check three things. First, a keyword with spaces or "&" yields an actionurl whose keyword decodes back to the original. Second, the purchase-list intent carries both flags. Third, only the final history row shows the extra view, even after rows are recycled.